Several room screens do not compile against the current base classes and view interfaces. RoomInviteSearchActivity still overrides searchMember and takes an untyped result list. Sibling room activities and an adapter also use outdated override shapes. The room module needs to build again so these screens keep working.

RoomInviteSearchActivity marks searchMember as an override and declares showQueryResult with List<Any>?. The IRoomInviteView contract it implements probably no longer declares searchMember. It probably now passes a typed list of IMChatRoomMember, so both overrides fail to compile. I keep searchMember as a plain public function, since the activity still calls it from its own search flow. I retype showQueryResult to List<IMChatRoomMember>? and leave the body alone: hideLoading first, and a null or empty result clears the list before the empty view shows. I could cast inside the body and keep Any, but that would hide the mismatch rather than follow the contract.

The same drift shows up elsewhere in the room module. RoomSelectBackgroundAdapter.convert now takes MultiItemEntity?. The mic-background and background selection activities need isLoadMoreEnabled() and getLayoutId() as functions instead of properties. RoomSettingsActivity.queryIllegalSuccess now takes MutableList<UserInfo>?, which needs that import. A test should check that an empty query still shows a toast and sends nothing, and that an empty result clears stale rows.